The OAuth 1 redirect WebView client still depends on the old vendored scribe types, Token and the scribe OAuthService. Other OAuth code is moving to the project's own OAuth package and token model. This client needs to use the same service and token types so it fits the new auth flow and compiles.

Auth1WebViewClient takes a redirect URL prefix, an OAuthService, a request Token and the calling Activity. It keeps them in fields and, when the WebView reaches the redirect, passes the URL and the request token on. The imports point at com.norratia.org.scribe.model.Token and com.norratia.org.scribe.oauth.OAuthService. The other OAuth WebView clients are switching to com.norratia.oauth.OAuthService and com.norratia.oauth.client.model.OAuthToken. If this class keeps the old types, callers that now hold an OAuthToken can no longer build it.

The smallest fix is to swap the two imports, change the constructor parameter to OAuthToken, and change the requestToken field to match. The body that handles the URL probably needs no edits, but I still need to check that it only calls methods the new OAuthService declares. Construction sites of Auth1WebViewClient elsewhere also need a look. A compile-level test, or one that builds the client with an OAuthToken and checks that a matching redirect hands that token on, would cover this.